The address-editing screen wires up its province/city/county picker and splits the chosen area text through calls with unclear single-letter names, such as `u.c`, `s.b`, and a builder chain of `.j(...)`, `.b(...)`, `.e(...)`, `.a(...)`. It is almost impossible to tell which option each call sets, so nobody can safely adjust the picker's look or behaviour. The screen should use the picker library's and Kotlin standard library's readable public API instead. The picker must look and behave exactly as it does today, and the area text must split the same way.

Today `AddAddressActivity` builds its `OptionsPickerView` through `OptionsPickerView.Builder(this, listener)` followed by a chain of short calls, and closes with `.a()`. It then adds the provinces to `options1Items`. For each province, it adds either the province's child cities or, when that list is empty, a one-element list holding a blank `CityBean`. It does the same for each city's counties, using a blank `CountryBean`. Finally it hands the three lists to `picker.a(...)`. On the area click it calls `picker.a(0, 0, 0)` and then `picker.e()`. When saving, it splits `area` with `s.b(area, new String[]{"-"}, false, 0, 6, null)`.

The problem is purely readability. Overloaded names like `a` and `b` hide whether a call sets the submit text, the line spacing or a colour. I need the named equivalents, mapped one to one, so that the same values go to the same settings in the same order.

I work out the mapping from the argument types and their position in the chain. `j(-7829368)` becomes `setDividerColor`. `b(false)` becomes `setOutSideCancelable`. `e(-1)` becomes `setTitleBgColor`. `a("完成")` becomes `setSubmitText`. `a(2.0f)` becomes `setLineSpacingMultiplier`. The first colour `a(...)` and `b(...)` become `setSubmitColor` and `setCancelColor`. `i(16)` becomes `setContentTextSize`. `k` and `l` become `setTextColorCenter` and `setTextColorOut`, and the terminal `a()` becomes `build()`. On the built picker, the three-list `a` becomes `setPicker`, `a(0, 0, 0)` becomes `setSelectOptions`, and `e()` becomes `show()`. `u.c` over a one-element array reads as building a list, which matches the comment about a single blank placeholder, so `CollectionsKt.arrayListOf` fits. For the split, the trailing `6, null` looks like default-argument plumbing rather than real inputs, and `StringsKt.split(area, new String[]{"-"}, false, 0)` states the intent directly. I prefer this to a plain `String.split("-")` because it keeps the same ignore-case and limit semantics. Java's regex split also drops trailing empty strings, which could change the part count.

Edge cases are about keeping behaviour identical. The blank placeholders must still render as empty entries. `CityInfo`'s beans return `""` from `toString()` when `name` is null, so the picker shows nothing for them. A limit of 0 means no limit, so "province-city" still yields two parts and "province-city-county" yields three. The county is sent as the third part when one exists, and as an empty county otherwise. The selection is still reset to the first item of each level before every show, and outside taps still do not cancel the picker.

Other code moves the same way. `AddressTestActivity` uses the identical builder chain with hex colours, plus `setPicker` and `show`. Its listener override becomes `onOptionsSelect` instead of `a`. Its lifecycle hooks become `getLayoutId`, `initView` and `initListeners`, so the base activity probably changes alongside, and I still need to check every other subclass. The picker dependency must expose these named methods, and the imports switch to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

A test should build the picker on this screen and confirm that it shows three levels. It should check that a province with no cities gets one blank city, and a city with no counties gets one blank county. After opening, the selection should be at 0, 0, 0. A separate check should feed "A-B" and "A-B-C" through the split and assert two and three parts respectively.